When the exception handler reports a failed call, arguments whose class lives in a JDK module outside the java.* packages (for example, an XMLGregorianCalendar implementation) and enum constants are not shown as their own values. They are reported field by field, or the formatter trips over them. The report should show such values as themselves, for example a date as its lexical form and an enum as its constant name, so that the reports stay readable.

ObjectFormatter renders an object as itself only when it is null or when isJdkClass says its class name starts with "java.". Everything else goes through ReflectionToStringBuilder up to the first JDK superclass. The concrete XMLGregorianCalendar that DatatypeFactory returns probably lives in a com.sun or jdk package inside a JDK module, so the name check misses it. Reflection then tries to open fields that the module system does not open. Enums have their own fields and are also reflected instead of printing their name. I'll change isJdkClass to look at the module name: named modules starting with "java." or "jdk." count as JDK. Classes on the classpath sit in the unnamed module, whose name is null, so they still get reflected. I'll also treat any Enum instance as itself right after the null check, before the JDK check. A constant with a body is a subclass, but instanceof Enum still covers it.

The same isJdkClass check stops the superclass walk, so a user class that extends a JDK-module class now also stops at that class. The class comment needs to reflect the wider rule. In the test service I need a programar method that takes an XMLGregorianCalendar, a Canal enum and a failure to throw. The test should pin down that the report contains "fecha=2024-05-01T10:00:00" and "canal=WEB", along with the generic 9900-00000 error id.